Several analytics factories (`AnalyticsJsonMapperFactory`, `IdentityPropertiesBuilderFactory`, `DeviceOrientationProviderFactory`) now expose their direct-construction methods as `createPoints`, `createItem` and `createInfo` instead of `newInstance`. The hand-built analytics test graph must call these new names so it keeps compiling and wires the same objects as the app.

`AnalyticsTestGraph` builds the analytics graph by hand, without Dagger. It calls each factory's static creator directly: the JSON mapper from the screen-name manager, the identity properties builder, and the device orientation provider from the context. These creators are being renamed, and each factory's `get()` delegates to the renamed method. The Dagger component wiring is renamed the same way. The test graph therefore has to follow, or it stops compiling. The names themselves are unclear to me, but callers have to use them as given. Keeping `newInstance` as an alias would leave two entry points, so I am updating the callers instead.

In this file, `SegmentAnalyticsWrapperFactory`, `AnalyticsTrackerFactory` and `AnalyticsEventBuilderFactory` still use `newInstance`. I should check that those factories really keep that name. Other creators such as `ApiErrorTrackerFactory` are also renamed, and tests like `ScreenTrackingTest` already call the new name. Construction order and arguments stay the same. The existing tracking tests should still compile and record the same events through `graph.tracker`.